Granting or revoking supervisor rights in SystemPermissionFactory can fail with a CreateFailureException, but the failure is only logged and the caller still receives true. Callers then believe the change worked. The failure should reach the caller so it can react.

Both methods call UserCreator.updSupervisor, one with true and one with false. Each catches CreateFailureException, logs it through Logger.error and then falls through to return true. A failed update therefore looks the same to the caller as a successful one. One fix the code suggests is returning false from the catch block. I prefer to log and then rethrow the same exception. A false result would drop the cause. Callers that currently treat the boolean as always true would probably ignore it. The exception carries the reason, and the success path still returns true.

Rethrowing only compiles if each method already declares CreateFailureException or the exception is unchecked. That still needs a look, as does how each caller handles an exception it never saw before. A test should make updSupervisor fail and check that the exception comes out of both methods. It should also confirm that a normal update still returns true.